Module items are bound to their layouts with a hard-coded variable id of 5, which is meant to be viewModel. Data binding regenerates these ids whenever the set of layout variables changes, so the number can quietly stop meaning viewModel and modules render empty or bind the wrong thing. Modules should be bound by name, in the module list and in related modules on article pages.

Today ModuleAdapter.onBindViewHolder calls setVariable(5, items[position]), and its doc comment says as much: "BR.viewModel = 5". The article side does the same, where ArticleItemBinding sets 5 for a ModuleItemViewModel. That number is only what the generated BR class happens to assign at the moment. Any new binding variable anywhere in the merged modules can shift the ordering. setVariable would then return false, or hit another variable, and no compile error would warn us. Using BR.viewModel ties the call to the name.

The BR class to import is the one in core_ui_mobile, not the feature module's. The module layouts should expose a variable called viewModel there, and I'd still confirm that. I'll update the KDoc so it no longer quotes a number, and fix the same literal 5 in ArticleItemBinding. That file still uses 6 for article cells, which is a separate id and worth a look later. A test should bind a module item and assert that setVariable returns true, so a rename or a missing variable fails loudly.